The generated message adapters compute their unknown-field contribution to `encodedSize` through an unclear `J()` call on `unknownFields`. It should plainly be the byte length of the retained unknown fields, consistently in every message, so `encodedSize` keeps matching what `encode` writes.

Right now each adapter's `encodedSize` adds `value.unknownFields.J()` to the sizes of its known fields. In `Client` this is a sum at the end of the expression. In `PortRange` it is added after the two INT32 fields. Everywhere else it seeds `size`. The name `J()` says nothing about what it returns. Yet the comments in `CreditCardStoreRefused` and `Client` require the computed size to match the encoded bytes, with unknown fields written last. I want every adapter to read `value.unknownFields.size` instead. That is plainly the number of bytes the unknown fields add.

Each file also needs the `sichern.e_3` import, probably because that is where `size` resolves for this type. That should be confirmed, along with whether `J()` has callers left elsewhere. The order of the additions does not matter. Empty unknown fields should add 0. A test should check that `encodedSize` equals the length of `encode` output, with and without unknown fields, including a `Thread` with id -1.